The activities name their setup methods `initActionBar` and `applyLanguage`, but these methods do not touch the action bar or language. They bind views and load or apply data. Rename them across the activities so the names say what each step does, making onCreate readable and easier to maintain.

In this charge screen, `initActionBar` looks up the three tab TextViews (rmb, btc, ltc), sets up the view pager and adapter, and calls `setOffscreenPageLimit(4)`. `applyLanguage` is empty. onCreate sets the title and context, then calls both in order. Neither name fits: one binds views, the other is meant to fill in data. The same misleading pair appears in many activities, so I am renaming them together to `initViews` and `initData`. In the remittance screen the second method only wires the confirm button's click listener, so there `bindListeners` fits better than `initData`.

This is a pure rename. The bodies and the call order stay the same, so views are still bound before the data step that writes into them. I leave the empty `initData` here in place as a hook. The comments in other activities that mention the old names need updating too. I still need to search for any callers, since `initActionBar` is public in the coin-address screen. No behaviour changes, so the existing screens should act as before, and a compile check is the main verification.